Download status checks in the offline-download screens compare against bare numbers such as 300 for "paused" (and, elsewhere in the download code, 100, 200 and 400). Nothing ties these values to the CC download SDK. A reader has to guess what they mean, and if the SDK's values ever differ, selection counts, the "download selected" action and resume-on-click quietly break. The status comparisons should read against the SDK's own named download states, so their meaning is obvious and stays correct with the SDK. Behaviour should not change otherwise.

In DownListFragment, three places decide what to do with a chapter child by its download status. The first counts selected type-"1" items whose status is 0 or 300. The second counts downloadable items while toggling select-all. The third, when acting on the selection, either adds a new task for a never-downloaded item or, for status 300, calls DownloadController.handleItemClick to resume the paused one. The 300 here is the paused state that the bokecc Downloader reports. Other files hard-code the same family of numbers: 100 for wait, 200 for downloading, 400 for finished.

I'll replace each 300 with Downloader.PAUSE and import com.bokecc.sdk.mobile.download.Downloader. I'm not adding a local constants class. The SDK already defines these states, and a separate copy could drift from it, which is the problem I'm trying to remove. The 0 stays a literal. It appears to mean "not yet downloaded" from the app's own model rather than an SDK state, so I won't map it to a constant whose meaning I'm unsure of. This should only change behaviour if Downloader.PAUSE is not 300, and that is exactly the case the change protects against.

The same replacement has to happen everywhere these numbers appear: both list adapters (their status rendering and getStatusText switch) and DownloadController's finish, wait, downloading and toggle logic. That keeps every file speaking the same vocabulary. A useful test sets a child bean to Downloader.PAUSE and checks that it is counted as downloadable and routed to handleItemClick. A second test checks that a status-0 item still goes to addTask.